The employee search presenter, like several other view models in the app, calls its null checks and string helpers through short, unclear names such as `h_2.e`, `h_2.d`, `i.A.a.s` and `i.A.a.f`. A reader cannot tell from the call what is checked or how the search query is compared. I want these calls to use the standard Kotlin runtime and text-library names, with the same behaviour as now. The code should then say plainly that it checks for null, tests for blank text and does substring matching. This matters because the member filter and the constructor checks are hard to review or debug as they stand.

In `AllEmployeesPresenter`, the constructor checks `application` and `teamService` with `h_2.e`. `filterMembers` asserts the query is non-null with `h_2.c`, then runs `i.A.a.s` on it, which acts as a blank test: a blank query skips the filtering. Otherwise it lowercases both the member name and the query with `Locale.ROOT`, guards each result with `h_2.d`, and keeps a member only when `i.A.a.f(s, lowerCase, false, 2, null)` is true, which is a case-sensitive substring test on already lowercased text. At the end, `h_2.c` guards `list6` before it is appended to the filtered list. None of these names say what they do, and that is the whole problem.

The plan is to map each call to the Kotlin function it stands for. `e` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `s` becomes `StringsKt.isBlank`, and `f` becomes `StringsKt.contains`, with `ignoreCase` passed explicitly as false. The trailing `2, null` arguments probably only fill defaults that are already given here, so the three-argument `contains` should be equivalent. I'll confirm that before relying on it. I'm keeping the message strings passed to `checkNotNullExpressionValue` word for word, so any failure text stays as it is. I import `kotlin.jvm.internal.Intrinsics`, and I fully qualify `StringsKt` at each call rather than adding an import. Either would work, and this keeps the change small.

Behaviour should not move. A whitespace-only query has non-zero length, but `isBlank` is true for it, so it must still skip the filter, just as it did before. Matching must stay case-insensitive only because of the `Locale.ROOT` lowercasing, so "ANNA" and "anna" still compare the same. The other view models (OTP, forgot-password, the receipt handler) need the same treatment. Any leftover references to the old short names in those files still need a look, because an unresolved name there would stop the build.

A test should pin down three things. A query such as "ANNA" must match a member named "anna". A blank or whitespace-only query must not run the substring filter. Passing null to the constructor must still throw for `application` and for `teamService`.